On the stepwise search screen, nothing tells the user that their input was sorted before a binary or jump search ran, so the steps can look wrong against what they typed. Non-numeric input such as words, for jump search, should show the error view rather than quietly going ahead. Both behaviours need test coverage.

Right now StepwiseViewModel sets `input` while reading the intent, by calling helper.parseInput on the raw "inputStr". That happens before the screen has decided anything about the input, so `input` is never the array that was actually searched or sorted. I want `input` to be set from the array passed into search() and sort(). For sort I copy it, because the sorting work runs off the main thread on Dispatchers.Default and probably changes the array in place. With `input` tied to what was really processed, the screen can probably compare it with the sorted copy. If they differ, it shows a snackbar saying "Input array was sorted as required by the algorithm".

The screen's own handling of bad input still needs a look. A string like "seven three" has to end up on the error view instead of being parsed into an empty or partial array. In the test, I check the existing search case: after idling the main looper for a second, the snackbar text should read exactly that message. I also add a case that starts JUMP_SEARCH with words and expects errorText to be VISIBLE.